The job tests each keep private copies of the same helpers. One writes a picture file holding a QR code of some text. The other lays out a RecyclerView at phone size and returns the row at a given position. The building-model tests and the share tests both carry these copies, so a fix to one can drift from the other. Separately, a few tests that switch tabs or open a list can fail now and then, because an answer to a request sent earlier can replace the list the test just asked for. Both kinds of test should stay stable and share one copy of these steps.

Right now FuseTest has its own picture(String) and row(RecyclerView, int), and ShareTest has the same two with the same bodies. picture encodes the text with QRCodeWriter into a 400 by 400 matrix and paints it black on white into a BufferedImage. It writes that as a temp PNG in the app's cache dir. row measures the list at 1080 by 1920 exactly, lays it out, and returns the item view of the view holder at that position. Because of these helpers, both files pull in zxing, java.awt and javax.imageio, and FuseTest pulls in java.io.File.

There is already a shared Steps class for what a user does between screens, and the tests import from it. So I move picture and row there as package-level statics and statically import Steps.* in FuseTest. I drop its local copies and the imports only they used. The RuntimeEnvironment import stays in FuseTest, since other code there probably still uses it. The View and RecyclerView imports probably stay too, because withText and the scan steps still need them. I could keep the copies and only add the new wait, but duplicated test plumbing is how the two copies will drift apart.

The flakiness comes from lists that load when a screen opens. If the test selects a tab before that load's reply has arrived, the late reply overwrites the tab's list. The fix belongs in Steps as a helper that waits until the OkHttp dispatcher behind RequestManager has no queued or running calls, then idles the main thread. It reaches the client field through reflection because nothing exposes it. ShareTest calls this before tapping a card in the share manager. DeviceListControlTest calls it before selecting tab 1, and GroupTest calls it before its two tab switches.

One edge case: counting dispatcher calls only proves the network work is finished. The callbacks posted to the main thread still have to run, which is why the idle() after the wait matters. The tests that matter here are the existing ones. They should still pass with the shared helpers, and the tab switches should stop losing to stale answers.